The village approach turn-direction helper is written against opaque numbered Minecraft names such as class_2338 and method_10263. That makes it hard to read, hard to review, and out of step with the rest of the codebase, which is moving to readable Mojang-style names. It needs the same readable naming. Its turn logic must stay exactly the same.

calculateTurnDirection takes the current position, the facing direction and the village center. It returns 0 if any of them is null. Otherwise it computes dx and dz toward the center and takes the cross product dirX*dz − dirZ*dx. It returns 1 for a positive cross and, probably, -1 for a negative one, matching the documented left/right/straight contract. All of it is phrased with class_2338, class_2350 and numbered method calls, which hide that these are just BlockPos.getX/getZ and Direction.getStepX/getStepZ. The sibling classes, TerrainStrategyBuilder and VillageSteeringCalculator, are moving to the readable names in the same sweep. This helper should follow so types line up at call sites.

I will only swap the imports, parameter types and accessors. The arithmetic, null guard and sign convention stay untouched. Wrapping the old names would leave two vocabularies in the codebase, so I won't do that. Any callers still passing the old types need a look. A test should check that facing north with the target to the east gives 1, that the mirrored case gives -1, that a collinear target gives 0, and that a null argument gives 0.